SendEventTask's constructor and run() call the event it carries a DefaultPlaceAddCoroutine and hold it in a local named defaultPlaceCallback. The name has nothing to do with what is sent through client.send, and anyone reading the code is misled about what the payload is. The constructor and run() should say plainly that the payload is the event parcel passed to the service. Behaviour must not change.

Right now the constructor takes a DefaultPlaceAddCoroutine and stores it in payload. In action 0, run() sets a ParcelableBase local called defaultPlaceCallback to null. If a service is connected and skipPayload is false, run() casts payload back to DefaultPlaceAddCoroutine. Then it calls client.send(service, that local, appInfo) and onServiceUsed. The value really is an event parcel sent over the service binder. Elsewhere the same type name is used as the logger in StateCollector, which is being moved to androidx.work.Logger. So the name is overloaded and says the wrong thing here. I'm changing the parameter type and the cast to EventParcel and calling the local event. Keeping the old type with only a comment would leave the misleading cast in place.

The logic stays as it is. When skipPayload is true, null is still sent. With no connected service the event is still logged and dropped, and onServiceUsed is not called. The cast assumes EventParcel is a ParcelableBase, which I still need to confirm. I also need to update every caller that builds SendEventTask so it passes an EventParcel. A test should check three things. First, with skip off, the exact object goes to send. Second, with skip on, null goes to send. Third, with no service, send and onServiceUsed are never called.